Several Robolectric test classes each log in, build and show the main activity, and then wait for the Home overview to load, all by hand. Some wait inside a helper and some do not wait at all. Opening the main screen should be one shared step in the test base, so every test starts from the same fully loaded state.

Today AppTestBase only offers login(). HomeScreensTest and CountScreensTest both call login() and then Robolectric.buildActivity(MainActivity.class).setup().visible().get() themselves. Only CountScreensTest waits in setup until text_left is non-empty. HomeScreensTest waits later, inside its home() accessor, by looking at the fragment's view. This duplication is why the setups drift apart. I'll add one static helper to the base class that logs in, builds and shows MainActivity, and calls waitFor until the TextView R.id.text_left has a non-zero length. Then it returns the activity. Checking length() on the activity's own view keeps the helper free of any tag names for a particular fragment.

Both test setups should then call the helper. Because of that, HomeScreensTest.home() can drop its wait and the throws clause and just look up the fragment by the tag "首页". Other test classes that open MainActivity the old way probably need the same switch, and that still needs a look. A test should confirm that the activity it gets back already shows the overview text.